The integer-backed serializers, ConnectedTraceLoadPhaseSerializer among them, build their descriptors through helpers with opaque names like o_2.c and e_2.h. That hides what kind of descriptor each one is. Readers should see plainly that each is a named primitive integer descriptor.

Right now ConnectedTraceLoadPhaseSerializer builds its static descriptor by calling o_2.c with the name "ConnectedTraceLoadPhase" and e_2.h. Nothing in those names tells you that this yields a primitive descriptor, or which primitive kind it is. The same pattern repeats across sibling serializers such as MatchTypeSerializer, SHOWSTATUSSerializer, CompletionTypeSerializer and PropertyTypeSerializer. I want to call the public kotlinx.serialization API directly instead: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. This keeps the serial name string as it is, so the encoded form should not change.

Rather than wrap the obscure helpers, I am swapping their imports for SerialDescriptorsKt and PrimitiveKind. One thing still needs a look: that e_2.h really is the INT kind. The encode and decode bodies probably read and write ints, which makes INT the likely match. I should also check whether qe.o_2 and wp.e_2 still have other users before anyone deletes them. A test should assert that the descriptor's serialName is "ConnectedTraceLoadPhase" and its kind is PrimitiveKind.INT.